The database helper leaks cursors. The query methods that load the video list and the script list return without closing their cursor, whether the result is empty or full. This wastes resources and may bring cursor-leak warnings. Every cursor should be closed once its rows have been read.

The database class has two list queries. One returns videos and the other, ordered by "id DESC", returns scripts. Each returns early with an empty list when the cursor is null or has no rows, and neither closes its cursor on that path. The script query also walks every row with moveToNext, and for each script it calls getAllScriptVideos, which runs a query of its own. It then returns without closing its own cursor; a comment even notes that it is left open. Every call to either method therefore leaves a cursor open.

I'll close the cursor on each early-return path. That is guarded by a null check, because the condition also lets a null cursor through. I'll also close the script cursor after its loop. The video method's normal path after its loop still needs a look to make sure it closes too. I'm keeping the current early-return layout instead of moving to try/finally, so the change stays small. A test should check that both methods still return empty lists for empty tables and full lists otherwise, and that each script still carries its own videos.